In the news fragment, the click callback handed to the news adapter is an empty anonymous object. Code that handles a tapped item gets the callback but has no way back to the fragment that owns the list, so it can't act on the fragment. That reference is needed, and the fragment should also import `g` from `c.b.b.x` instead of from `app.net.json`.

Today `clickListener` is an anonymous `NewsAdapter.NewsClickCallback` with an empty body. A listener elsewhere, `NewsClickListener`, probably needs to call back into this `NewsFragment`, for example to open an article or read its state. An anonymous class does hold the outer instance implicitly, but other code can't name that, so it can't get at it. I'll replace it with a named, public inner class that implements the callback and holds a public final `fragment` field set to `NewsFragment.this`. `clickListener` stays `public final` and keeps the same declared type. Making the class public and naming the field lets outside code cast the callback and read the fragment directly, without reflection or a changed interface.

Separately, `g` should come from `c.b.b.x.g` and no longer from `app.net.json.g`. I still need to check that the usages of `g` in this file fit the new class. I also need to check how `NewsClickListener` uses the callback, since it will probably cast to this inner class. A test should confirm that the listener's `fragment` is the very fragment instance that created it.